CategoryFragment and its row adapter refer to layouts, view ids, drawables, colours and a dimension by bare integer numbers. Nobody can tell which resource each number means. The values are assigned anew by every resource build, so adding or renaming a resource can quietly point the code at the wrong view or image, or crash at runtime. The fragment should refer to its resources by name, as the sibling list fragments and the full-screen wallpaper screen are being changed to do. Behaviour, styling and data loading must stay exactly as they are.

Right now CategoryFragment works only on hard-coded integers. onCreateView inflates its layout with 2131558441 and looks up the empty-state TextView and the RecyclerView with 2131362510 and 2131362122. The adapter's onCreateViewHolder inflates the row with 2131558566. CategoryViewHolder finds the image and title with 2131362131 and 2131362511. The bind step loads two drawables, 2131230884 and 2131230996, and feeds the Fresco RoundingParams two colours and a border dimension by number. None of these literals says what it refers to, and the compiler cannot check any of them.

The underlying problem is that resource ids are generated by the build. When resources are added, removed or reordered, the numbers can shift. A literal then either points at some other resource of the same type, giving a wrong layout or the wrong drawable, or at nothing, giving a NotFoundException or a null from findViewById. The fix is to use the generated R constants so the build resolves them. The mapping I'm going with is R.layout.fragment_category and R.layout.row_category, R.id.txt_empty, R.id.list_recycler, R.id.category_image and R.id.txt_name, R.drawable.placeholder and R.drawable.image_failure, R.color.wallpaper_border and R.color.wallpaper_overlay, and R.dimen.wallpaper_border_width.

I'm choosing plain R references over two alternatives. One is a set of named int constants local to the file. That would only put a label on the same fragile numbers. The other is moving to view binding. That is a larger restructuring than needed, and it would make this fragment differ from the other fragments. Those fragments are being converted the same way in this pass: the favourite, latest, popular and editor's-picks list fragments, plus WallpaperFullActivity. The shared ids help here. 2131362510 and 2131362122 appear in every list fragment and become txt_empty and list_recycler everywhere, which confirms the mapping is consistent across files.

The main risk is getting a mapping wrong. A swapped id between two views of the same type would still compile and only misbehave at runtime. So I'll check each name against the actual layout XML. I need to confirm that fragment_category contains txt_empty and list_recycler, and that row_category contains category_image as a SimpleDraweeView and txt_name as a TextView. I also need to confirm placeholder, image_failure, the two colours and the dimension exist under those names. Everything else stays untouched: the cached Constant.categoryModel path, the per-bind rounding and placeholder setup that keeps recycled rows from carrying stale styling, and the controller built with setOldController. I'm not changing the deprecated getColor call either; that's a separate concern.

The other fragments gain an import of com.rallato.hdwallpaper.R. CategoryFragment probably needs the same import unless it already has it or sits in that package, so I'll check its imports before building. Other classes still using literal ids probably need the same treatment, but I'll check them one by one rather than assume.

For verification, a successful compile already proves every name exists. Beyond that, an instrumented test should launch CategoryFragment and assert that the empty view and the RecyclerView are found and of the expected types. It should bind at least one category row and assert that the holder's image and title are non-null. It should also check that the row's hierarchy has rounding params set with the configured border width and colours, and that the placeholder and failure drawables are in place.